The countdown view's stop methods are misspelled as "shopTiming" and "shopTimingViews". Callers have to use these confusing names, and the class comment repeats the typo. Rename them to stopTiming and stopTimingViews everywhere so the API reads correctly and is easy to find.

TimerView exposes shopTiming, which removes the pending tick callback from the handler and clears isStart. It also exposes shopTimingViews, which calls shopTiming and then shows zero. "Shop" is clearly a typo for "stop", and the class Javadoc spells it the same wrong way. I'm renaming both methods outright rather than keeping deprecated aliases. The callers are inside this app, so a clean rename is cheaper than carrying two names. The method bodies stay exactly as they are, apart from stopTimingViews now calling stopTiming.

Every call site has to move with the rename. That includes RopCustomerDialog's teardown, AutoAdapter's reset path that uses the "Views" variant, and OrderDetailAct's restart, removeTimerData and onDestroy paths. Other files probably call these methods too, so I'll search the project for "shopTiming" to catch them, including any layouts or reflection-style uses. A successful compile is the main check. It is also worth confirming that stopping still leaves the display frozen, while stopTimingViews shows 00:00:00.